The view binding classes for the community comment, community list and relay talk holders look up their views through one-letter helpers on Utils, such as Utils.c and Utils.a. Those names say nothing about what the calls do. Nearby code in the same constructors already uses readable calls like Utils.findRequiredView and Utils.castView, so each constructor mixes two styles. Anyone reading or debugging a missing-view crash has to remember which letter means which lookup. The view bindings should read consistently and make clear that each field is a required view of a given type. Behaviour must not change.

Today this constructor fills most of its fields with Utils.c(source, id, description, Class). That is tv_nickname, tv_date, tv_comments, iv_like, tv_cnt_like, iv_profile and layer_bottom. It handles btn_delete differently: it uses Utils.findRequiredView, then Utils.castView, then attaches CommentDeleteClickListener. So one constructor uses one style for the plain fields and another for the clickable field. The other holders do the same, and the community list holder also uses Utils.a to cast an already-found view. From the argument shapes, c probably finds a required view under source and casts it to the class, and a is the cast-only step. I still need to check the helper bodies to be sure they match findRequiredViewAsType and castView.

I want to rename the call sites, not wrap them. Each Utils.c call becomes Utils.findRequiredViewAsType with the same source, id, description string and target class. Each Utils.a call becomes Utils.castView. That matches the naming the click-target paths already use, so every binding reads as "find required view", "find required view as type" or "find, then cast". Adding a local alias or leaving c in place would keep the two-vocabulary problem. The literal id 2131231340 on tv_comments stays as it is. Swapping it for an R constant without knowing which resource it refers to could change behaviour, so that is a separate question.

Every holder binding that calls these helpers has to be updated together. If the short helpers are then removed or renamed on Utils, any call I miss fails to compile, which makes that a useful check. The description strings have to stay identical, because they feed the error message when a view is missing. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing a required view still throws with the same field description.